When a player switches sides, the client-side squad bookkeeping goes wrong. The packet that syncs a player's state is meant to take the player out of the squad they were in, but it looks that squad up in the new side's squad list. If a player moves from axis to ally, the ally squad with the old index loses whatever member sits in the old slot, which may be someone else. The player also stays listed in the axis squad. Squad membership on clients should show the side change correctly and leave other players' squads alone.

In the client handler of PacketCTBPlayerClient, ctbPlayer.side is overwritten with message.side before the squad logic runs. That logic then picks squads from ctbPlayer.side, choosing axisSquads for side 2 and allySquads otherwise. It uses that array for the target squad (message.squad) and also for the previous squad (ctbPlayer.squad, ctbPlayer.squadSlot). A comment there admits that both lookups land in the new side's array. For the target that is correct. For the previous squad it is wrong whenever the side changes: removeMember runs on an unrelated squad of the new side, and the real old entry is never cleared.

The fix is to capture the old side's array before the side is overwritten. I keep it as prevSquads and use it in both places that remove the previous membership: the branch that moves the player into a new slot, and the out-of-range branch where the player simply leaves their squad. The bounds check has to compare against prevSquads.length, not squads.length, because that is the array being indexed. I could instead save the old side as an int and branch again later, but grabbing the array right where the side changes is simpler and keeps the selection rule in one form. When the side does not change, prevSquads and squads are the same array, so behaviour there is unchanged. The stale comment about both lookups needs trimming.

The test should build on the existing axis case. Put another player into ally squad 0 slot 0, then send the player back to side 1 with squad 1. Afterwards axis squad 0 slot 0 must be empty, ally squad 0 slot 0 must still hold the other player, and the player must be in ally squad 1 slot 0.